When two screens make requests close together, a failed request can show its server warning on the wrong screen. The warning and its callbacks land on whichever screen asked last. Each request should answer only on the screen that made it, so that screen's own dialog closes and the other's stays open.

NetDeleteMethod keeps its activity in a static field, ac, so every instance shares it. A constructor called later with a non-null activity replaces what earlier, still-pending requests see. The static showServerWarinning uses that shared field in runOnUiThread. So a slow request from one screen ends up dismissing the dialog of whichever screen asked last. NetGetMethod, NetPutMethod and NetPostMethod have the same pattern, and all four need the same fix. I make ac an instance field and make showServerWarinning an instance method. The other option would be to pass the activity into the static method, but every subclass callback would then have to supply it. As an instance method it still reads the same inside the anonymous subclasses. Any external caller that uses the static form NetDeleteMethod.showServerWarinning() will break and probably needs a look.

The constructor still only stores ac when it is non-null. With an instance field, an instance built with a null activity keeps ac null, and showServerWarinning would then fail, so I check whether any caller passes null. For the test, I start two activities, each showing its dialog, and give each a request on an executor that only holds tasks. I run the first held task against a failing URL and idle the main looper. The first screen's dialog should be closed and the second's should still be showing.